The device-helper class is full of casts that add nothing. Every logging call wraps `DefaultLogger.get()` in a cast back to `DefaultLogger`. The error-code lookup casts a map value to `Integer`. The insert path casts `insert.statement` to `Statement` and then again to `StatementInsert`. An import survives only to serve that middle cast. This clutter makes the OID, OAID and table-insert code harder to read and draws redundant-cast and unused-import warnings. Please tidy these spots so the code reads plainly and compiles cleanly, with no change in behaviour.

Today the class reaches its logger through `((DefaultLogger) DefaultLogger.get())` wherever it logs. That covers the trace and warn calls around reading the active subscription list and the SIM serial, the outer "Get accId failed" warning, and the OAID "Create model failed" log. The `defaultErrorCode` attribute handling does `(Integer) ErrorCodes.BY_NAME.get(currentError)`. The batch insert casts `insert.statement` first to `statement.Statement` and then to `StatementInsert`, in two places: once to call `k()` and once to keep the `StatementInsert` local that gets `g(fields)` and `m(fields.length)`. The `statement.Statement` import exists only for those intermediate casts.

Each of these casts is probably redundant, and I need to confirm each one rather than assume it. If `DefaultLogger.get()` already returns `DefaultLogger`, the cast does nothing. I still have to check its declared return type, because if it returns an interface or base type that lacks `trace`, `warn` or `log` with these signatures, dropping the cast would break compilation or bind to different overloads. The same goes for `ErrorCodes.BY_NAME`. If it is declared as a map with `Integer` values, the cast is noise and the `null` check that follows behaves exactly as before. If it is a raw map, the cast is load-bearing.

The double cast through `Statement` needs the most care. Java rejects a direct cast between provably unrelated types, so a cast through a common supertype is sometimes needed to get past the compiler. I need to look at the declared type of `InsertOperation.statement`. If it is `Statement` or a supertype of `StatementInsert`, a single cast to `StatementInsert` compiles and does the same runtime check. If it is some unrelated class, the intermediate cast has to stay. Assuming the field type allows the direct cast, the runtime behaviour is identical: the same `ClassCastException` would fire for the same wrong object.

I prefer deleting the casts over the other options. Suppressing the warnings would leave the clutter. A typed local for the logger would add a line per call site without making anything clearer. Changing the `get()` signature or the map's declaration would touch other files, and this task is limited to one file. Removing the casts and the import that only they needed keeps the edit local and mechanical.

Beyond the cast sites, I must make sure nothing else in the file still names `Statement` before removing its import. The `StatementInsert` type stays referenced, so its import stays. The `new Object[0]` varargs arguments, the log messages, tags and levels, and the iccid concatenation logic all stay as they are. The nulling of `info` on malformed OAID JSON is also unaffected. The call sites handle exceptions in exactly the same places.

For verification, the main check is that the file compiles with no redundant-cast or unused-import warnings for these sites. Existing tests should keep passing with nothing changed. Any test that drives the insert path should still see `k()`, `g(fields)` and `m(fields.length)` invoked on the insert's statement. A test feeding an unknown `defaultErrorCode` should still get the `IllegalArgumentException` whose message ends with " is unknown error." A test with malformed OAID JSON should still get no cached info back, with the failure logged at the same level.